The help screen's save-location card, like other Compose code in the app, builds its padding and fill-width modifier on the unclear x0.f_2 type and its f_2.m companion. It should use the standard androidx.compose.ui.Modifier and Modifier.Companion, so it matches the other help cards and dialogs and is easier to read and maintain.

In SaveLocationContent the content lambda builds one modifier inline: it takes f_2.m, applies m0_2.n to fill width, then c0_2.i for 16 dp padding, and holds the result in a variable typed f_2. Nothing about f_2 makes clear it is the Compose modifier. The sibling help cards (HowToUseContent, CustomRingtoneContent, HelpItemsContent), the menu icon and the dialogs are moving to androidx.compose.ui.Modifier with Modifier.Companion as the starting point. This card should follow the same pattern so the codebase reads one way.

HelpItemsContent and the dialogs keep a separate companion local because they reuse it. Here only one expression reads it, so I pass Modifier.Companion straight in. The chain of m0_2.n and c0_2.i calls stays as it is, and so does the measure policy. I swap the x0.f_2 import for Modifier and keep x0.a_2, which is still used for alignment. Behaviour should not change. A check should confirm the card still fills the width with 16 dp padding.